In RtcActivityTest, every test that opens a call screen builds the same launch intent by hand. Each one sets type 1, a room id and divcol "g1", then calls Robolectric to build and set up RtcActivity. Only the room id differs from test to test. The repetition hides what each test is about, and changing how a call is opened means editing every test. The tests should say only which room they open and keep the same behaviour they have now.

Three tests in RtcActivityTest start the activity the same way: anOpenCallJoinsItsRoomsChannel, aMemberWithoutVideoIsShownByName and aLockedCallIsRefused. Each builds an Intent for RtcActivity with extras "type" 1, "id" set to a room and "divcol" "g1", then runs Robolectric.buildActivity(...).setup().get(). Only the room varies: "r1" twice and "r2" once. That two-line block is noise ahead of the real assertions, which are the toast text, the room id and whether the activity finishes.

I'll pull the block into a private helper that takes the room id and returns the set-up RtcActivity. Its comment will say it opens the given room of grid g1. The grid stays fixed because every test here uses "g1". Making it a parameter would add a knob nobody turns. The helpers being shared elsewhere in the project, reusedRow and boundRow in Rows, suit the adapter tests across modules. This launch is specific to this one activity, so a private method in the test class is the better fit.

Each test still awaits its own condition and makes the same assertions, so behaviour should not change. The helper keeps the exact extras and the setup() call. Passing "r2" has to keep the locked-call test refusing with "会议已锁定". No new test is needed. If the three existing tests still pass, that shows the helper launches exactly what the inline code did.